The alert-frame animation lambdas call setter methods on ViewAnimationBuilder and wrap a nullable view lookup in listOf. This no longer fits the builder's property-style API. They also pass a possibly null view as a target. The show, hide and float animations should set properties directly and pass only non-null targets, so they build against the reworked builder.

ShowItemLambda configures the builder through setTargets, setInterpolator, setOnStart and setOnEnd. The targets list comes from listOf applied to a findViewById lookup on the fragment's view, which may be null. If the fragment's view is gone, that puts a null element into the target list. The builder now exposes targets, interpolator, onStart and onEnd as assignable properties, so I assign them directly. The hide and float lambdas get the same treatment, and the hide lambda now passes explicit values to animateAlpha.

For targets I use listOfNotNull rather than listOf. A missing view then yields an empty list instead of a list holding null, which the non-null element type of targets probably requires. The lambda bodies stay the same: the start lambda still resets alpha, translationY and visibility on alertFrame, and the end lambda still calls floatAnimation. The ElasticInterpolator factor stays 1.837f, and animateScale stays 0f to 1f.

A test should check two things. First, that the builder receives alertFrame as its only target when the view exists, and an empty list when it does not. Second, that onEnd still triggers floatAnimation.